API-level checks in QfqBaseActivity compare Build.VERSION.SDK_INT against the bare number 26, here and elsewhere in the app. Readers must recall which Android release each number means. The checks should name the Android version they gate, so their intent is clear at a glance.

QfqBaseActivity has a translucent-window workaround. It runs in onCreate and in the setRequestedOrientation override, and both places test SDK_INT == 26 together with isTranslucentWindow(). The comments already say this means Android 8.0. The literal 26 forces the reader to cross-check, and it is easy to mistype in one place and not the other. I'll compare against Build.VERSION_CODES.O instead. It is a compile-time constant equal to 26, so the behaviour stays exactly the same. This is still a strict equality, not a range, so only API 26 takes the branch. I'm not considering a shared helper method. The two sites already mirror each other, and the goal is readability, not restructuring.

The same pattern shows up across the codebase with literals such as 21, 23, 25 and 28 in checks, @TargetApi and @RequiresApi. Those should move to LOLLIPOP, M, N_MR1 and P in the same pass. Where a file lacks the import, android.os.Build needs importing. Since nothing changes at runtime, no new test is needed. A compile and lint pass should confirm that every constant resolves.